The ludo season-end gift sheet no longer builds against the updated GradientVerticalTextView, whose gradient colors are now set through a `colors` property. The sheet should compile again and keep showing its stage title with the same two-color gradient.

In the init block of LudoStageGiftSheet, the stage title view gets its gradient via `setColors(intArrayOf(...))` with #F2F0E4 and #D9BE95, then its text is set to the last season number plus the "rank end gift" string. GradientVerticalTextView now probably exposes its colors as a Kotlin `var colors`, and Kotlin does not allow calling a property setter by its `setColors` name. Assigning `colors` directly is the natural fix. Keeping a `setColors` wrapper on the view would only hide the API change. The same colors in the same order are passed, and the title text, gift list and dim-view click handling stay as they are.

This is part of a wider move to updated shared APIs. SingerLevelView, SpecialIdView, LiveUserSheetSheet and HabiUserSheet need the same assignment on their GradientVerticalTextView instances. LiveUserSheetSheet and HabiUserSheet also pick up other call-site updates, such as the listener base becoming a class and named arguments for openActivityByUrl. Any remaining `setColors` callers on this view still need a search. A check should confirm that the stage title still draws its vertical gradient from #F2F0E4 to #D9BE95.